The Dagger factory classes in the profile and bookings modules refer to short, unclear types: a_2 from at3, and c_2 and f_2 from br3. They do not use the standard injection and Dagger types. This makes the factories hard to read and hard to check against the modules they serve. It may also keep them from fitting with the rest of the Dagger setup. The factories should depend on the usual Provider, Factory and Preconditions types, and their binding behaviour should stay exactly the same.

Today ProfileModule_ProvideEventFLowProviderFactory implements c_2<EventFlowProvider>. It holds an a_2<EventFlowProviderImpl> for the impl, and its static provideEventFLowProvider passes the module's result through f_2.e. Judging by how they are used, a_2 acts as a provider, c_2 as a factory interface, and f_2.e as a not-null check on the provides method's return value. What the names mean is unclear from the names themselves. I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Then I'll swap each use: the implemented interface, the field, the constructor parameter, the parameter of the create method, and the f_2.e call, which becomes Preconditions.checkNotNullFromProvides. Keeping the existing method and field names, including the odd "FLow" casing, avoids breaking any component code that calls them.

This has to be the same mechanical change across every sibling factory, such as the AppModule and GrowthModule ones. Otherwise some factories would still need the old br3 types while others don't. I should probably also search for any remaining at3 or br3 imports, and check that nothing else relies on c_2 or a_2 being the declared type. The get() body isn't touched here. It should still go through implProvider, whose type is now Provider, so it needs a quick look to confirm it still compiles. A test should show that get() returns the module's result, and that a null from provideEventFLowProvider still causes a failure rather than passing through silently.